The `PlacementIsVisibleArgs` class describes its wire and metadata types with bare numeric bytes: `(byte) 8` for the placement field descriptor and `(byte) 16` for the enum metadata. A reader has to know Thrift's type codes to see that these mean i32 and enum. I want them written as the library's named type constants so the intent is obvious, while the serialized form stays exactly the same.

Right now `PLACEMENT_FIELD_DESC` is built with the literal `(byte) 8`. The comment above it says this means i32 on the wire. The static block builds the `EnumMetaData` for the `PLACEMENT` entry with `(byte) 16`, and the nearby comment says this means an enum of `Placement`. The numbers are correct, but nothing in the code ties them to those meanings. It is easy to misread 8 or 16, or to change one without realising what it encodes. The Thrift library used here provides `TType` in `com.evernote.thrift.protocol`, so I will import it. I will use `TType.I32` for the field descriptor and `TType.ENUM` for the enum metadata. The behaviour should not change, because the constants should hold the same values. I should still confirm that `TType.I32` is 8 and `TType.ENUM` is 16 in this library version before swapping them in.

The `(byte) 3` requirement flag in `FieldMetaData` also stays a literal. That value belongs to `TFieldRequirementType`, not to `TType`. I am leaving it alone so this change only touches the type codes. The existing comments already describe i32 and enum, so they now read naturally next to the named constants. A test should round-trip a `PlacementIsVisibleArgs` through `TBinaryProtocol` and check that field 1 is written and read as type i32. It should also check that the metadata map's value type for `PLACEMENT` is still enum with `Placement.class`.